The interstitial manager can only load an ad, and only through an Activity extension function, which reads awkwardly from callers. Callers need a plain call that takes the activity as an argument. They also need a way to show an interstitial that has already loaded for a given ad id, with the usual loaded/failed/closed callbacks. If no ad is ready, or the SDK is not started, only the failure callback should run.

Right now `loadInterstitial` is an extension on Activity and stores `this` into the manager's `activity` field through the `this@InterstitialAdManager` label. It bails out to `failed()` under some early condition, then sets the three callback slots, registers the shared `listener` and calls `XMediatorAds.interstitial.load`. Nothing in the manager ever shows an ad. I'll turn the loader into a normal function with an explicit `activity` parameter, so callers outside an Activity scope can reach it and the assignment becomes a plain `this.activity = activity`. Any existing `activity.loadInterstitial(...)` call sites will break and probably need updating.

For showing, I'm adding `showAd` that reuses the same callback slots and listener rather than a separate listener type. Before touching any state it checks `AdsManagerX.isXMediatorInitialized()` and `XMediatorAds.interstitial.isReady(ad_id)`, and runs only `failed` if either check fails. Its `failed` returns `Any?`, so I wrap it in a lambda to fit the existing `failedCallback` type. A test should pin down that no callbacks are stored and `show` is never called when the ad isn't ready.